Uploaded pictures are stored at full size no matter how large they are. Pictures above a configurable size threshold should be compressed on upload, and a caller should be able to opt out per upload to keep the original bytes. This saves storage and download bandwidth.

Today the upload action in the image module probably writes the received file as-is, and download returns exactly those bytes. I want a size threshold read from the system property compresspic.size. Uploads larger than that are re-encoded smaller and log a "picture compressed from X to Y bytes" line. An uploadImage.do request carrying uncompresspic=true skips this and keeps the file untouched. Reading the threshold from a property at request time, rather than caching it, lets a test switch it on with setProperty and clear it in the @AfterEach alongside image.encryptPath. Otherwise the setting would leak into other tests. Files at or under the threshold, and cases where the property is unset, should probably stay unchanged.

The test should pin three things with examples/files/photo.png, which is 30173 bytes, and a threshold of 10. First, the compression message appears. Second, the first download is a four-digit byte count, so it shrank. Third, the uncompressed upload downloads exactly 30173 bytes.